The trip bottom sheet's end-trip confirmation dialog has its buttons the wrong way round: "No" sits in the positive slot and "Yes" in the negative one. Users see the buttons in an unexpected order, and the confirm action is wired to the wrong side. The "Yes" answer should be the positive button and "No" the negative. Asking whether the trip spinner is running should also answer "not running" when no rotation is in progress, and must not fail. The trip sheet should use the same shared address, journey, profile and pricing helpers as the other bottom sheets.

In `showEndTripConfirm`-style logic inside `BottomSheetTripFragment`, once the damage-report precondition passes and `endTripConfirmShown` is false, the bundle from `BundleFactory.create` puts `TXT_ENDTRIPPOPUP_NO` under `positive_id` and `TXT_ENDTRIPPOPUP_YES` under `negative_id`. That is backwards. It makes the answer "yes, end my trip" a negative-button press. I'll swap the two so `positive_id` carries YES and `negative_id` carries NO. The title and message stay as they are. The catch is that whatever handles the dialog result in this fragment probably keys the actual trip ending on one button slot. If it currently ends the trip on the negative result, it has to move to the positive one in the same step, or confirming will silently do nothing. I still need to look at that handler before I call this done.

`isSpinnerRunning` currently asks `findSpinner(view).animatable.isRunning()`. The spinner now drives its rotation through a `rotationAnimator` field, which is probably null until a spin has started. So I'll read that field and return false when it is null, otherwise report `isRunning()`. I prefer the null check over making the spinner always allocate an animator, because "no animator yet" really does mean "not running". Callers that poll before the first spin then get a plain false.

The rest of this file is about getting the trip sheet onto the shared helpers the vehicle sheet already uses. `MultiTypeDispatcher` and `ProfileRepository` are already imported there. `MultiTypeDispatcher` now implements `Consumer2` among its other interfaces, so it can be passed to `listenJourneyUpdate` where `JourneyUpdateConsumer` was. Profile lookup for the additional-service check moves from `ProfileResolver.findProfile` to `ProfileRepository.getSelectedProfile`. The same `serviceId` is passed in, and the "Business" comparison after it is unchanged. Reverse geocoding of the destination goes through `GeocodingHelper.reverseGeocode` with a `TaskDispatcher2` bound to this fragment, instead of `AddressLookup.lookup` with `AddressCallback`. The coordinates and the `R.string.language` argument are passed exactly as before. When `destinationLatLng` is null, the address layout is still hidden.

Pricing needs care with names. `PricingCallback` becomes an abstract inner class of the vehicle sheet, tied to that fragment, so the trip sheet can no longer build one with `(this, pricingId, vehiclePricingInfo)`. I'll switch it to `PricingPresenter` with the same three arguments. I still need to check that `PricingPresenter` handles the result the same way for a trip fragment as the old callback did. I also need to check that `TaskDispatcher2` and the journey path in `MultiTypeDispatcher` pick the branch meant for `BottomSheetTripFragment`. The dispatcher casts its target by kind and throws a ClassCastException when the pair does not match, so a wrong constructor is a crash at callback time, not at compile time.

Beyond this file, the obsolete imports (`AddressCallback`, `AddressLookup`, `JourneyUpdateConsumer`, `ProfileResolver`, `PricingCallback`) go away. Any other users of those classes still need a look before the classes themselves are retired. The state subscription with `TripStateConsumer` and the Bluetooth listener are not touched.

Tests should pin down four things. First, the end-trip confirm bundle holds YES under `positive_id`, NO under `negative_id`, and the usual title and message. Second, pressing the positive button ends the trip and pressing the negative button does not. Third, `isSpinnerRunning` returns false for a spinner with no animator, and true while its animator runs. Fourth, `updateAddress` hides the address layout when no destination is set, and a journey update delivered through the dispatcher reaches this fragment without a cast failure.